When labels are loaded into a LableLinearLayout before it has been measured or laid out, no label fits any row. The result is wrong: rows can come out empty, and touching a label can fail to report which label it is. Each label should land in a row, one per row if need be, and a touch should give the listener that label's position and name.

Before it is measured, the layout's row width is probably zero or very small. So the check `rowRemainWidth > childWidth` fails for every label, even the first one in a row. The else branch then resets margins and moves on to a new row, which probably leaves the current row empty. I will let an empty row take the label whatever its width, by also accepting it when `linearLayout.getChildCount() == 0`. This keeps the strict comparison for rows that already hold labels. It also means an over-wide label still gets a row instead of spinning off empty ones. Forcing a relayout after measuring would be a separate change and would not stop empty rows.

The touch listener currently casts `v` to TextView to read its text. That fails if the inflated item is not a bare TextView. I will read `v.getTag()` instead. I still need to check that addItemView always sets a String tag holding the label name, or this cast breaks too. A test should load two labels into an unmeasured vertical layout and expect two rows. It should then lay the layout out, send a touch, and check the listener gets the position plus the name.